The GCM notification handler's method is named sendNotificationM2. MainActivity's drawer navigation method has the same kind of name, selectItemM2. The "M2" suffix is unclear and tells a reader nothing. Both should have plain, descriptive names so the notification and navigation code are easier to read and maintain. Behaviour must not change.

In GcmIntentService, the message branch posts the sticky NewPrivateMessageRececeived and NewNotificationReceived events and then calls sendNotificationM2(intent) before releasing the wake lock. The method's doc comment describes what it builds: the title, the grouped text and a tap that opens the notification list. The "M2" suffix adds nothing to that and suggests another variant that probably does not exist. I rename it to sendNotification. It is private, so the only caller to update is the one in onHandleIntent's path, and nothing outside the class can reference it.

MainActivity has the same oddity in selectItemM2. I rename it to selectItem and update its callers: the WHERE_TO_GO start, the fresh-start HOME default, the notification-list action, the drawer click listener and onBackPressed. The MENU_ITEMS comment names the method too, so it has to change as well. No test needs to change. A build check is enough to confirm that no call to an old name is left.